The menu item classes still sit on an unclear base class, Entity3, with vague field names. In this label, the back-reference is called `owner`, and the strip helper's name hides what it draws. The label's base type, fields and helper need names that say what they are, so the menu code reads clearly. On screen, it must still draw its bar centred in the menu's inner width, with a frame beneath it.

The label derives from Entity3 and reaches its menu through `owner`. It draws a bar of sprite 49 at `width` pixels, centred by subtracting `width` from `owner.innerWidth` and halving. It then draws a frame region at the horizontal middle of the inner width, pushed down by the sprite width of 49, with anchor 17. MenuScreen now holds `MenuItem[]` and sets `items[i].menu = this` during layout. So this class has to extend MenuItem and read `menu.innerWidth`, or it stops compiling and would be left with a null reference.

I am also switching the helper to `GameUtils.drawStretchedBar`, which describes the call better than `drawSpriteStrip`. I still need to confirm it exists in GameUtils with the same (g, x, y, width, sprite) signature. The drawing arithmetic stays exactly the same. A check should confirm that the bar's x is still clipX + (innerWidth − width)/2, and that the frame lands at the same spot, for both even and odd widths.